In the discover screen, looking up the search view's magnifier and close icons no longer compiles cleanly, because the lookup is now treated as possibly null while the code stores it in a non-null `ImageView`. The build should pass again, and a missing icon should fail right at the lookup.

`DiscoverFragment` gets the AppCompat search view's `search_mag_icon` and `search_close_btn` with `findViewById`. It assigns each one straight to a non-null `ImageView`, then tints the magnifier and wires up the close button. Probably the platform's `findViewById` is now seen as returning a nullable type. That makes these assignments type mismatches or warnings. The same pattern shows up in the adapters' view holders, `HomeFragment`, the bottom sheets and the date picker dialog, so I'm fixing it across the project.

I could switch to safe calls or make the fields nullable. That would quietly skip tinting or the close listener if a view were missing, which hides a broken layout. These views always exist in the layouts, so a non-null assertion (`!!`) states that and fails right at the lookup. Views that really are optional, like the `BlurView?` lookups, stay nullable. Moving everything to view binding would work too, but it is a much bigger change. A test should check that the project compiles and that opening discover still tints the search icon and that the close button still clears and collapses the search.